When an image's modality and study description have no protocol that matches them exactly, the hanging protocol applicator finds no secondary protocol. The image then falls back to the primary or passed-in protocol, even when a configured protocol would suit it. Mixed-modality studies should resolve protocols the same way the rest of the viewer does, so each image gets the most suitable layout.

The applicator looks up a protocol in two places. One is the secondary-protocol lookup through hpEditor. The other is in the path that runs when there is no protocol yet, or when the main-study modality differs from the image's modality and is not the wildcard "*". Both call findExactMatch with the image's modality, the study description from getDicomInformation(), and the dicomObject. An exact match is too strict here, so the lookup often returns null and we fall back. I will switch both calls to findProtocolFor, which takes the same arguments. I am not adding a separate relaxed fallback after the exact lookup, because that would duplicate resolution logic the protocol object already owns. Both call sites keep the same shape, so nothing around them changes.

There is one edge case. Because the broader lookup probably returns something more often, the "failed lookup falls back to the protocol passed in" branch will fire less. I still need to check whether findProtocolFor can return a generic protocol where keeping the passed-in one was better. The debug message comparing primary and secondary aliases still works unchanged. A test should pin down that an image with no exact match but a suitable configured protocol gets that protocol. It should also confirm that an exact match is still preferred.